The save-card settings fragment does not build cleanly against the public AndroidX Fragment, Activity and Compose APIs. It calls members with short, unclear names: a one-letter view-creation override, unnamed accessors for the context, activity and lifecycle owner, a field on the activity for back handling, and a raw field write on the recompose scope. It also builds its own fragment transaction. The fragment should use the documented public API for each of these, so that it compiles and can be read and maintained like ordinary fragment code. Its behaviour must not change: same screen, same back handling, same recomposition.

Today the fragment overrides F to build its view. It creates the ComposeView with X() and the extra arguments null and 6, and gets the activity and lifecycle owner from V() and t(). It registers the back callback through activity.h.a. In the back handler it gets the manager from p() and builds a transaction with new FragmentTransaction(manager). In the composable it stores the restart lambda with scope.d = .... I cannot tell what most of these names mean. Where the code works, it is because these names happen to match the members it needs. That is fragile. Any code that relies on the framework calling F as its view-creation hook probably breaks once the class is compiled against the public Fragment class, whose hook is onCreateView.

I want to map each call to the public member that does the same job. onCreateView is the view hook. requireContext, requireActivity and getViewLifecycleOwner replace the three accessors. getOnBackPressedDispatcher().addCallback(owner, callback) is the lifecycle-aware registration. The comment next to it already says the dispatcher drops the callback when that lifecycle is destroyed. getParentFragmentManager().beginTransaction() is how a fragment gets a transaction to remove itself. updateScope on ScopeUpdateScope replaces the field write. I considered keeping the direct FragmentTransaction construction, but beginTransaction is the supported way to get one from a manager, and the constructor is probably not public. For the ComposeView I use the single-argument constructor and let the attributes and style take their defaults. The trailing 6 probably only marked those two defaults.

The composable lambdas passed to y8_2.b need explicit casts. The second argument becomes Function2 and the last content argument becomes Function3. y8_2.b probably declares plain function types, and the cast lets the call resolve without depending on how ComposableLambda's supertypes are seen. The setContent argument gets the same Function2 cast. That requires importing Function3, and the l3_2 import is no longer used, so it goes.

The behaviour I must keep is ordering and nullability. viewModel is still assigned at the top of onCreateView, before the callback is registered or content is set. The back handler relies on that: it disables itself, removes the fragment and calls start() before the removal is committed, and it throws if viewModel is null. The same viewModel check guards the composable, which throws an uninitialized-property error when viewModel is missing. None of that logic changes. Using the view lifecycle owner for the callback keeps it tied to the view, so a recreated view registers the same callback field again.

The same pattern appears in the signature settings, automatic adjustment and device management fragments. They call p(), build transactions directly, write scope.d and need the same casts, so they should be converted in the same pass. The automatic adjustment fragment also has a few extra pieces, such as the modifier materializer type and the skippable updater, that need a look. I also need to check that BaseFragment does not itself override or depend on the old short names.

A test should cover the main paths. A back press should remove the fragment through the parent manager and call the view model, and a second back press during removal should not be handled. onCreateView should return a ComposeView with the back callback registered for the view lifecycle. Changing saveCardMode should recompose the content.